The OTP screen is typed against the wrong view model: it is declared with ErrorResult as its view model class, so it cannot reach the OTP-specific state and logic it needs. Its binding factory also returns a plain ViewBinding. The screen should use its proper OTP view model and a concretely typed layout binding.

Right now OtpFragment extends BaseBindingFragment with ErrorResult as the view model type parameter, and viewModelClass hands ErrorResult::class.java to the base class. That looks like a result type rather than a view model, so anything the base class builds from viewModelClass is probably the wrong kind of object for this screen. Also, createViewBinding is declared to return ViewBinding even though the fragment's binding type parameter is SpayLayoutOneTimePasswordBinding. Callers then get only the general type and would need casts. I'm switching both the type parameter and viewModelClass to OtpViewModel, and narrowing createViewBinding's return type to SpayLayoutOneTimePasswordBinding. That keeps the fragment's declared types consistent with what it actually uses.

In injectDependencies, the module lookup moves from ResponseConverter.component to ResponseConverter.sharedM. The null-safe call chain stays, so a missing holder or module still injects nothing. I still need to check that sharedM exposes the same module with buildTokenManager and buildOrderManager. I also need to check that OtpViewModel exists and can be built by whatever factory the base class uses. Any code in this fragment that used ErrorResult members has to move to OtpViewModel. A test should confirm that the fragment gets an OtpViewModel instance and inflates the OTP binding.